The integration tests each open their own JDBC connection to the H2 test database to seed data and read rows, and the same connection-and-loop code is copied across several IT classes. The JDBC plumbing should live in one place so every test uses identical, tested helpers.

Today TelevisionResourceIT's sql helper opens a Connection through DriverManager on the database URL, creates a Statement and runs each statement after rewriting "TBL_" to OWNER + "TBL_". CpeResourceIT and RadiusResourceIT carry near-identical rows and execute helpers, and CustomerResourceIT carries a near-identical rows helper. Since PayaraMicroServer already builds the H2 URL, it is the natural home for two static helpers. One returns the first column of each row a query gives. The other runs any number of statements on one connection and one statement. Tests that take a single SQL string can pass it as the varargs.

For this class I keep the OWNER prefix rewrite local, because the shared helper knows nothing about schemas. I map the statements through the replace and collect them into a String array for the varargs call. This keeps the old behaviour: every statement runs, in order, on one connection. The java.sql imports here become unused and go, and java.util.Arrays is needed instead. The existing television tests should seed and pass exactly as they did before.